The UI state mapper that feeds the home screen pager and the prayer notifications settings screen still calls the old per-screen companion helpers. It also reaches into the home details and daily prayer objects through their public fields. The prayer row formatting has since been consolidated into shared mappers, and those objects now expose getters, so this class no longer fits. Please bring the home-days mapping and the notifications-row mapping in line with the shared mappers. Both screens must keep exactly the rows they show today, in the same order and with the same time formatting.

Two branches of the mapper matter here. Case 14 takes a `HomeDetails` and walks `prayerTimesInRange`. Each `TodayPrayers` day becomes a six-entry list of fajr, sunrise, dhuhr, asr, maghrib and isha, and the days keep their source order. Every day is formatted with the single `displayTimeFormat` taken from the details' `prayersDetails`, not from the day itself. Case 25 takes a `PrayerDetails` and returns five azan rows that leave out sunrise. Both branches go through a static helper on a companion class: `PrayerTimeResourcesCompanion.toPrayerData` and `PrayerNotificationsTimeResourcesCompanion.buildPrayerDetails`.

The problem is that these helpers are no longer where the formatting lives. `PrayerDataMapper.toPrayerData` in `app.home` now does the home-row work. It builds a fresh `SimpleDateFormat` per call, picks the selected icon and secondary-colour background only for the next prayer, and derives the alarm icon and on flag from the same `isOn`. `PrayerNotificationsTimeResources.Companion` is now typed as the shared row mapper in `app.ui.notifications`, whose builder is `buildPrayerRow`. `PrayerDataMapper` itself now reads `TodayPrayerDetails` through `getPrayerTime()`, `isNext()` and `isOn()`. So the surrounding types probably now expose getters rather than plain fields, and the field reads in case 14 need to follow.

I'll keep the change narrow. It swaps the two imports and points the static calls at `PrayerDataMapper.toPrayerData` and `buildPrayerRow` on the shared row mapper. In case 14 it replaces the field reads with `getPrayerTimesInRange()`, `getPrayersDetails()`, `getDisplayTimeFormat()` and the per-prayer getters on `TodayPrayers`. I could fold the mapping into a helper or call through the `Companion` instances instead of statically. Neither is needed, and either would change more than the compile break requires. I'll keep the `companion.getClass()` calls as they are. They only dereference the companion and have no effect on the output.

Some details have to survive the change. The display format is still read twice, once before fajr and once before the rest, and both reads come from the same `prayersDetails`. That keeps one format for all six rows of every day. The list sizes stay as they are: six per day in case 14 and five in case 25, with no sunrise. An empty range should still give an empty outer list, because the `ArrayList` is sized from the iterable and filled only inside the loop.

Case 25 still reads `it13.prayers` and `prayers.fajr`, `prayers.dhuhr` and the rest as fields, while case 14 moves to getters. I need to check that `PrayerDetails` and `TodayPrayers` still expose those fields. If they don't, case 25 needs the same getter treatment. I also want to confirm that `PrayerTimeResources.Companion` is now assignable to `PrayerDataMapper`, since case 14 declares its local with that type. Any other callers of the two old companion helpers need a look too.

A test should pin down the shape and content of both outputs. For case 14, give it a range of two days and expect two lists of six in fajr-to-isha order. The times should be formatted with the details-level pattern, such as 5:07 under "HH:mm" becoming "05:07". The next prayer should get the selected icon and non-zero background, and the alarm icon should match `isOn`. For case 25, expect exactly five rows in fajr, dhuhr, asr, maghrib, isha order, with sunrise absent.